When a single Modrinth project is fetched by ID, its details come back with the wrong or empty game versions, follower count, and created/updated dates. The "versions" list holds version IDs, not Minecraft versions. Screens that show a project's details should display its real supported game versions, follower count and dates.

Today the project-detail parser hands the whole JSON object to parseModInfoFromSearch, on the assumption that a detail response uses the same field names as a search hit. The comment there already admits it relies on the "id" fallback for the detail case. But the detail response names several fields differently. It has "game_versions", "followers", "published" and "updated", and its "versions" array holds version IDs. So whatever the search parser reads for game versions, follows and dates is probably wrong or missing for a detail fetch. A project would then list version IDs as Minecraft versions, or show zero followers and no dates.

I'll keep reusing the search parser for the shared fields and override only the differing ones afterward. A second full parser would duplicate most of the mapping. Bending the search parser to guess which shape it got would blur both paths. The override runs only when the result is non-null. A missing "game_versions" gives an empty list, a missing "followers" gives 0, and absent dates are read through getStringOrNull. A test should feed a detail JSON in which "versions" holds IDs and check that getGameVersions returns the "game_versions" values. It should also check that followers and the published and updated dates come through.